The start-app harness prints the texts on the current screen and saves a screenshot, but it says nothing about the playback notification. It also prints text views that sit off-screen or are clipped away. I want the output to include the notification's title and subtitle, and to list only the texts a user would actually see, so the console output is a faithful picture of the running app.

Right now the harness takes the activity's decor view, prints the screen class and title, and walks the tree with imprimirTextos. The walk skips any view whose visibility isn't VISIBLE and prints every TextView that has non-empty text. Visibility alone isn't enough. A view can be VISIBLE and still be scrolled out, clipped by a parent, or have zero size. Those texts end up in the output even though nobody sees them. Adding a getGlobalVisibleRect(new Rect()) check to the TextView condition means a text is printed only when some part of it actually lands on screen. The visibility early return stays, and so does the recursion into ViewGroups. One thing to keep in mind: this depends on the decor having been laid out, which the screenshot code already assumes when it reads getWidth and getHeight.

For the notification, I use Robolectric's shadowOf on the NotificationManager and fetch id 1, which is probably the id the player service posts under; I still need to confirm that. The title comes from extras under EXTRA_TITLE. The subtitle only exists in the custom contentView, so I inflate it with apply(app(), null) and read R.id.subtitle. If the notification or that view is missing, this fails with a null pointer. That's acceptable for a harness, but the run has to post the notification before this point.